Several setters in the shared-preferences manager have misleading parameter names. `setInvitationName` and `setInvitationPhotoUrl` take parameters named after the user's name and photo. `incrementCharacterBank` calls its argument `characterBank`, but the value is a delta added to the bank. `removePackageForTranslation` also makes a copy of the package set that looks unnecessary. Anyone reading or calling these methods gets the wrong idea. The names should say what the values are, and behaviour must stay the same.

The invitation setters store values under "invitation_name" and "invitation_photo_url", yet their parameters are called `userName` and `userPhotoUrl`. That suggests they overwrite the user's own profile fields. `incrementCharacterBank(int characterBank)` reads the current bank, adds its argument and writes the result back. Its doc comment already says the argument is a delta that can be negative, that there is no bound check, that int overflow wraps, and that the event is posted even for zero. So I am renaming the parameters to `invitationName`, `invitationPhotoUrl` and `delta`. These are local names, so callers and stored keys are unaffected. This is part of a wider naming pass: `countryCode` becomes `languageCode` where the value is a language, and `request1` becomes `translationRequest`.

The one real behavioural risk is in `removePackageForTranslation`. It currently wraps `getPackagesForTranslation()` in a new `HashSet` before calling `remove`. I want to drop that wrap, but that is only correct if `getPackagesForTranslation` already returns its own mutable copy rather than the set held by `SharedPreferences`. I need to check that getter before changing this method; if it hands back the stored set, the copy has to stay. Tests should pin down four things. A negative delta decrements the bank. The invitation values are stored under their existing keys. Removing a registered package drops it from the set and its per-package keys. Removing an unregistered package leaves all keys as they are.